When a user confirms a send and the Google OTP step does not apply, nothing happens: the OTP dialog does not open and no transfer goes out. The send should continue straight away in that case, so users without that step can still move funds.

Today the handler in Constants, probably the confirm action of a send dialog, has only one branch. When its condition holds, it builds a GoogleOtpTranscationDailog around the passed activity and shows it, and that dialog probably finishes the send once a code is entered. When the condition is false there is no else branch, so the flow ends without sending. The fix is an else branch that calls sendAmount on the activity with an empty string as the code. I still need to check that sendAmount, and the request behind it, accept an empty code when no OTP is required.

I am casting the activity to SendActivity, a class this helper does not yet import or reference. I still need to check that every caller of this code passes a SendActivity. If any other screen reaches the else branch, the cast fails with a ClassCastException. A callback interface would avoid the cast but touches more code. A test should pin down both paths: when the condition holds, the OTP dialog appears and sendAmount is not called directly; when it does not hold, sendAmount runs once with an empty string.